The WFS layer model class uses field and accessor names that don't match what the values mean. The layer's row id is kept in something called lastUpdated, the visible flag in startIndex, the bounding box in filter, the geometry type in layerOrder, and the minimum zoom level in textSize. Every caller that saves, loads, toggles, deletes or edits a layer has to know this hidden mapping, and it is easy to get wrong. The model should name each value for what it holds, and all callers should use those names, with no change in stored data or behaviour.

The class holds several fields whose names say one thing while callers use them for another. GeoPackageStore writes getTextSize() into the minZoomLevel column, getStartIndex() into visible, getFilter() into boundingBox, getLayerOrder() into geometryType, and updates the row with "id=" plus getLastUpdated(). Loading does the reverse: setLastUpdated(row.getId()), setStartIndex from visible, and so on. WfsFragment flips startIndex to toggle visibility and deletes a layer by getLastUpdated(). EditWfsLayerDialog picks its marker or line controls by checking getLayerOrder() against 0 and 1. None of these uses match their names, so the names themselves are the problem.

I'm going to rename each field to match its column: textSize becomes minZoomLevel, filter becomes boundingBox, startIndex becomes visible, layerOrder becomes geometryType, lastUpdated becomes id. I'll rename the getters and setters to match, and update the doc comment that says the long field stays 0 until its setter or the Parcel constructor sets it. Keeping the old accessors as deprecated aliases would leave two names for one value, and the whole point is to have a single name. A pure rename with no wrappers keeps it simple.

The types and defaults stay as they are. The zoom field keeps 16, the bounding box keeps "", visible keeps 0, geometry type keeps -1, and id is still a long that stays 0 until set. The Parcel write order and read order must stay the same slot for slot. writeToParcel and the Parcel constructor each still write and read, in order, an int for minZoomLevel and zIndex, a String for boundingBox, an int for visible, the label String, an int for geometryType, and a long for id. I'll swap names in place without moving any line, so the wire format doesn't change.

Every caller has to follow. That covers GeoPackageStore's update and load paths (there seem to be two similar update blocks, and both need the new names), WfsFragment's toggle and delete, MapLayers seeding the roads layer with its geometry type and bounding box, AddWFSService saving the chosen geometry type, GetCapabilitiesTask setting the swapped lat,lon box or an empty string on failure, and EditWfsLayerDialog's branches. The Kotlin test reads layer.layerOrder through the property syntax, so it becomes layer.geometryType. Other files probably also reference the old accessors, such as whatever draws the WFS overlays and checks visibility or zoom, and I'll still need to look for those. The compiler will catch any missed Java or Kotlin reference. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

Some comments still use the old wording and should be tidied while I'm here. The dialog talks about "Order 0", and GetCapabilitiesTask's catch comment says it leaves the "filter" empty. These are cosmetic, but leaving them would keep the old confusion alive in the code.

For tests, the existing OnlineServicesTest assertion that a stored layer reports geometry type 2 should still pass under the new name. That confirms insert and load carry the value through the geometryType column. A parcel round-trip test is worth adding. It would set distinct values for minZoomLevel, boundingBox, visible, geometryType and id, write the object to a Parcel, read it back, and check every field. That pins down that the rename did not break the order. A toggle-visibility round trip through updateWfsLayer and getWfsLayers would also confirm the update still targets the right row by id.